The admin screens class still uses the app's own helper types for pairs, results, callbacks, collection builders, string helpers and null checks. The neighbouring UI code (the list card rows, the shared UI components, the staff screens) now uses the Kotlin standard library types. Values passed between them no longer line up: a status label, a payment label or a click callback built here has a different type from what the other code expects. The admin screens should use the same standard types, so the code compiles and works together again. Labels, filters, CSV quoting and due-soon logic must behave exactly as before.

This class builds the admin filter chip lists, the active status set and the payment method pairs, and it holds the composable screens for billing, customers, enquiries, payments and plans. Its helper types are all in-house. DocumentType serves as a two-value pair with public first and second fields. ClickAction, ValueCallback and Callback2 are the zero-, one- and two-argument callbacks. ResultFailure marks a failed result. CollectionUtils, ListUtils and SetUtils build lists and sets, StringSlicing and StringReplacing handle strings, and app.checks.Intrinsics does equality checks. The code around it now uses kotlin.Pair, kotlin.Unit, the kotlin.jvm.functions interfaces, CollectionsKt and StringsKt. ListCardContent2 now implements Function3 and imports kotlin.Pair. UiComponents builds its range options from Pair. The return types of statusLabel and paymentLabel, and the callback types of showBilling, showPlans and showPeopleSearch, no longer match their callers.

I could add adapters that turn DocumentType into Pair at each boundary. That keeps two parallel vocabularies for one concept and needs conversions at every call site. The cleaner choice is to move this file to the same standard types as its neighbours. Pair replaces DocumentType, Function0/1/2 replace the three callback types, Result.Failure replaces ResultFailure, and ArraysKt.toList, SetsKt.setOf and CollectionsKt.listOf replace the collection helpers.

A few swaps are not plain renames. StringSlicing.takeFirst takes the count first, while StringsKt.take takes the string first, so the paidUntil slice becomes take(paidUntil, 10). The old replace had no case flag. StringsKt.replace needs ignoreCase, and I pass false so the CSV quote doubling stays case-sensitive (irrelevant for a quote character, but it keeps the meaning exact). Pair exposes getFirst and getSecond rather than public fields, so the plan chip code reads the text and tone through the getters. The due-soon check tests instanceof Result.Failure, the nested class, and falls back to -1 the same way as before.

Behaviour must not drift. statusLabel still switches on a non-null status. The four active statuses still get Orange, and unknown statuses still show their raw text in Neutral. paymentLabel still turns every type except wash, refund and plan into Cash in Neutral. The plan chip still checks cancelling-and-active before the plain status tests. take(10) on a string shorter than ten characters returns the whole string, which matches the old slice as far as I can tell. A parse failure still lands outside the 0..7 window. The rememberPagedItems key becomes Pair(selected, query). Pair has value equality, so the list resets on the same changes as long as DocumentType also compared by value. That is worth confirming.

The casts impose demands on other classes. The remembered values are cast to Function2 and Function0, so BillingLoadEffect, CustomersLoadEffect, EnquiriesLoadEffect, PaymentsLoadEffect, PlansLoadEffect and StaffSelectionAction must now implement those interfaces. StatusMatcher must implement Function1 for the accessor cast. ComposerOps.effect, PaddingUtils.launchedEffect, UiComponents.filterItems and showRetryableContent must accept the standard types. Every caller of statusLabel and paymentLabel that reads .first or .second directly needs the getters. Those other files still need a look. Any StatusFilter constructor that takes a matcher may need checking too.

Tests should pin down several things. statusLabel and paymentLabel should return Pairs with the expected text and StatusColor for each known key and for an unknown key. The CSV quoting should double embedded quotes, wrap the value in quotes, and turn null into an empty quoted field. The due-soon matcher should count paid-until dates of today and seven days ahead, and reject eight days ahead, a past date and an unparseable date. The plan chip should still read "Stops at month end" for a cancelling active plan.